The app's shared helpers have drifted into several names for the same job. Converting a date into the stored day value is called differently on each screen, and so are getting a themed context for date pickers, formatting numbers and styling headings. The recipe detail screen shows this worst: when a recipe is added to the meal plan, its date is produced by a different helper than the calendar screens use, so the entry may not land on the right day. The helpers should have one consistent naming across screens, and recipe entries should be stored exactly like other calendar entries.

Right now the recipe detail screen uses older helper names. Its loading state styles the recipe name and section titles with `ViewUtils.makeBold` and the time, servings and description with `ViewUtils.makeLight`. Its date picker gets its context from `AppUtils.getThemedContext`. When the user confirms a meal, it builds an `Image` with category 1, sets `dateAdded` from `AppUtils.formatDate(calendar.getTime())` and sets the reference from `recipe.getReference()`. The servings line reads `recipe.getYield()`.

The shared helpers are being renamed to one vocabulary. The day key becomes `toDateValue`, which replaces `toDateKey` on the week plan screen and `getStartOfDay` in the generic input screen. The dialog context becomes `getDialogContext`, number formatting becomes `formatNumber`, and heading and label styling become `styleTitle` and `applyLabelStyle`. This fragment has to follow the new names or it stops compiling. The date line is more than a rename. Elsewhere `formatDate` produces display text, while `setDateAdded` on the week plan screen takes the day key. Using a display formatter here probably meant recipe entries did not match the key the calendar looks up, so switching it to `toDateValue` lines it up with `CalendarWeekPlanFragment`.

On the recipe side, I read servings from `getServings` and keep the `label_yield` prefix. When the value is empty, the line still shows nothing. The reference moves to `recipe.toDeepLink()`, so the saved image carries a link form of the recipe rather than its raw reference. Whatever opens that entry later probably expects the link, and it still needs a look to confirm it parses it. I am renaming rather than adding compatibility aliases on the old helpers. Aliases would keep the duplication that is causing the confusion, and the other screens are being moved in the same sweep anyway.

There are edge cases to keep in mind. The servings count is still parsed with `Double.valueOf` from the same text the earlier check accepted, so that path is unchanged. The picker still opens on today's date. `toDateValue` has to give the same value for any time within one day, because the generic input screen relies on that for its per-day weight lookup. The date chosen in the picker keeps whatever time of day the calendar holds, so the key must not depend on the time.

A test should add a recipe to a chosen day and assert three things. The saved `Image` has `dateAdded` equal to `AppUtils.toDateValue` for that day. It appears in the week plan adapter's `indexOfDate` for that date. Its reference equals `recipe.toDeepLink()`. A second check should confirm that an empty servings value leaves the servings text empty.